The classification panes (scene, fruit, recommend) can get a late network answer after their view is gone. This happens when a pager lets a page go while the fragment stays attached. The callback then tries to fill a screen that no longer exists. Such late answers should be ignored safely, and a fresh view should load again.

Today the onSuccess and onFailure callbacks in ClassifySceneFragment bail out only when getActivity() is null. That covers a pane removed by back, or by a reload after the screen is recreated. It misses one case: a pager can destroy a page's view while the fragment stays attached to its activity. Then getActivity() is non-null, but there is no view to fill. Calls like setFailureView(true), or filling the list, would probably touch views that are gone. Checking getView() == null covers the detached cases as well as the view-destroyed one, so it is the better guard.

The same guard needs to go into ClassifyFruitFragment and ClassifyRecommendFragment, with the comment updated to say a new view reloads. Dropping the answer is only fine because the new view's creation probably starts its own request. That still needs a look. The existing test backAndARecreatedScreenLeaveOnePanePerRow should first wait until the left menu list has its five rows before provoking the late answer, so the check is not racing the initial load.